The binding classes, RecyclerSectionBinding among them, extend an unclear base class `n2.e_2` instead of the standard data binding base. They should extend the real androidx data binding base so they work with the standard library. Otherwise the binding layer stays opaque and hard to maintain.

RecyclerSectionBinding currently extends `n2.e_2` and calls `super(view, 0, bindingComponent)`. It keeps its three public view fields: itemsList, titleText and subtitleText. The same pattern repeats across the other binding base classes. I want them all on `androidx.databinding.ViewDataBinding`. That class's constructor takes the binding component first, then the root view, then the local field count, so the argument order has to change as well as the superclass. I keep the field count at 0.

The class carries a comment warning that mixing up constructor arguments still compiles but swaps the fields they land in. So I leave the parameter list and the field assignments alone and only reorder the super arguments. The sibling bindings get the same treatment.

Anything that relied on methods or members of `e_2` in these subclasses still needs a check, because ViewDataBinding may not offer the same ones. A test should inflate the layout and confirm each field holds the expected view.